Across the detail fragments, the keys used to pass data between screens are typed inline as string literals. These include "event", "show", "room", "venue", "spaces_code", "room_serialized" and "show_about". The analytics category "button" and the screen-name segments "activity", "art", "room" and "break" are typed inline the same way. A typo or rename in one place silently breaks the link to the screen that reads the key, and nothing catches it at compile time. Each of these values should be defined once and referenced from every sender and reader.

Right now ActivityEventFragment reads its id with getArguments().getInt("event"), which returns 0 if the key is missing. It also builds its analytics screen name from the literal "activity" and records the take-me-there tap under the category "button". It passes "event" to EventDetailActivity and "spaces_code" to MapsSideViewActivity. ShowDetailFragment, RoomDetailFragment and VenueDetailFragment repeat the same pattern. "spaces_code" is the key all of them share with the maps screen. Because nothing ties a putExtra key to the code that reads it, the compiler cannot catch a mismatch, and the value simply goes missing at runtime.

My plan is to reference members of the shared Constants class in org.dormedex.tateapp. Between them, the fragments use KEY_EVENT, KEY_SHOW, KEY_ROOM, KEY_VENUE, KEY_MAPS_SPACES_CODE, KEY_ROOM_SERIALIZED and KEY_SHOW_ABOUT, plus Constants.Category.BUTTON and the ScreenName members ACTIVITY, ART, ROOM and BREAK. I prefer this to per-class private constants, such as the existing ANALYTICS_ABOUT_THIS_ROOM in RoomDetailFragment. Per-class constants would still leave each sender and receiver with its own copy, and the whole point is one copy. I am leaving the "take_me_there" action label inline in this pass. The %s.%s.%s format string also stays as it is.

The constant values have to be byte-identical to the old literals. Otherwise saved bundles, intents from the activities that still need a look, and the analytics dashboards keyed on names like "gallery.activity.slug" would all break. The receiving code in EventDetailActivity, MapsSideViewActivity, RoomDetailActivity and the room-about fragment probably needs the same swap. A test should pin down each constant's string value. It should also check that the fragments still produce the same screen names and extras as before, including the 0 default when the id argument is absent.